Several error and diagnostic paths in the logging code build a message string, such as "Class … is not found" or "String resource … not found in package …", and then throw it away. The logger call only gets a fixed tag. Allocating these unused strings wastes work and misleads readers, so the dead construction should go without changing anything that gets logged.

In LogBaseParams, the catch blocks for ClassNotFoundException, NoSuchFieldException and IllegalAccessException each create a StringBuilder that describes the problem. None of these builders is stored or passed anywhere. The next statement is just Logger.silentLogger.warning("LogBaseParams"). The NotFoundException handlers in the string and bool resource lookups behave the same way, building a message and then calling verbose with the tag alone. The same orphaned "…".concat(...) and StringBuilder expressions show up in DeviceIdCallbackManager, DeviceIdMigrator, DeviceIdSerializer, DeviceIdProviderImpl, DeviceFeatureRepository and EventParams, so I'm clearing them up together.

I could instead pass the built text into the logger. That would change what gets logged and might put values like device ids or request bodies into output, which is more than this cleanup should take on. Deleting the statements keeps the observable behaviour identical. The return values stay the same: null after a failed lookup, and `this` in EventParams once the 25-parameter limit is reached. The log calls stay the same too. A test only needs to pin down that these paths still return and log exactly as they do now.